The main screen and the settings screen raise a large number of "redundant cast" warnings from the IDE and lint. They appear on almost every view lookup, on the values read back from the settings result, and in a couple of small helpers. The noise buries warnings that actually matter and makes the view-binding blocks harder to read. I want both screens free of these redundant-cast warnings, with the app behaving exactly as it does now: same views, same values carried back from settings, same minute calculation and the same offset labels.

On the main screen, the setup code binds every button, text view, seek bar and switch through findViewById and puts an explicit (Button), (TextView), (SeekBar) or (Switch) cast in front of each call. The settings screen does the same for its spinner, buttons, checkbox, seek bars and labels. Because the project compiles against a framework where findViewById is generic in its return type and infers it from the assignment target, every one of these casts repeats what the compiler already does. Before relying on that I still want to confirm the compile SDK and support library versions, but it has to hold for the cast-free calls to compile at all.

The result handler for the settings request has the same pattern. It wraps the extras it reads in casts: (boolean) around getBoolean for EN_SOMMER, EN_RELAIS and UHR_STELL, (int) around getInt for the offset keys and LOCATION_Index, and (double) around getDouble for LOCATION_BREITE, LOCATION_LAENGE and LOCATION_ZONE. Those getters already return exactly those primitive types, so the casts do nothing. In the minutes helper, minut is already an int after its explicit narrowing from the long expression. Dividing it by 60 gives int division, so the outer (int) on the return adds nothing. That narrowing of t - 3600*temp is a real conversion, and I keep it. In the settings helper that formats offsets, x + " min" is already a String, so wrapping it in String.valueOf is redundant too.

I'm fixing this at the source and not with a suppression annotation or a lint baseline. Suppressing would hide the warning category for any real redundant cast added later. Also, the casts are pure leftovers from an older API shape, and removing them shortens long binding blocks. Switching to view binding or a binding library would remove findViewById entirely, but that is a much larger change to both activities and their layouts. It is out of scope for a warning cleanup.

On behavior, I need to check that nothing actually changes. With the generic findViewById, the compiler still inserts a checkcast to the target field's type. So if a layout ID ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same assignment as before. The inferred type comes from the declared field or local type: Button, TextView, SeekBar, Switch, Spinner and the local CheckBox. Each of those matches the old explicit cast, so every lookup resolves to the same class. The extras reads keep their defaults and types. The minute helper returns the same value for any t, and the offset label still reads as the minutes value followed by " min".

I'm keeping this to casts only. Spacing oddities such as "SA_timetext=" stay as they are, and I won't touch the null-handling of data.getExtras(), so the change stays a pure no-op refactor that is easy to review. Both activities are covered together so that neither leaves this class of warning behind.

For verification, the build has to compile cleanly and the redundant-cast inspections should report nothing on these screens. A small unit check should pin the minute helper for a few values of t, including exact hours and values just below an hour boundary. Another should check that the offset formatter turns seconds into whole minutes followed by " min". A manual pass should open settings, change offsets and the location, and return, confirming that the sunrise and sunset labels and the relay fields update the same way as before.